The render thread has three defects. The camera configuration passed to it is thrown away, so the camera looper always starts without it. Shutting down before the render handler exists hangs forever. Releasing resources leaves the preview and LUT buffers allocated. The configuration should reach the camera, shutdown should always return, and every GPU buffer should be freed when the renderer is released.

The constructor receives a cameraConfig but assigns null to the field, so the looper thread built in setupRender never gets the caller's configuration. The fix is to store the argument. I still need to check how the looper handles a null config, because callers that pass null would previously have hit the same path, so behaviour for them probably stays the same. In shutdownRender a CountDownLatch of 1 is only counted down by the callback posted to renderHandler. When renderHandler is null, nothing counts it down and the await blocks the calling thread. I could skip the await when the handler is null, but the code after the await tears down the stop and snapshot handlers, and that teardown must still run. The simplest fix is an else branch that counts the latch down at once, which leaves the later flow unchanged. The stale comments on both spots need to match the new behaviour.

In the release path, frameBuffer is released and nulled, but previewBuffer and lutBuffer are never touched, so they leak. I'll release and null each one under a null check, matching frameBuffer, so a second release does nothing. Tests should check three things: shutdownRender returns when called before setupRender, the looper receives the passed config, and both buffers end up null after release.